The list-filling method on our shared RecyclerView adapters, putOrchangedItemDatas, is misspelled and reads badly. It should be renamed to putOrNotifyItemDatas across the app. At the same time, CalendarPopwindow and PunchCardAdapter constructors now take an extra argument. Every caller, including the record inspection screen, must be updated so the project compiles and behaves as before.

The record inspection screen builds a CalendarPopwindow from just the activity. It also fills ComTaskAdapter through putOrchangedItemDatas with a hard-coded list of InspectionEntity items, then attaches the adapter to a LinearLayoutManager-backed RecyclerView. The base adapter method is being renamed to putOrNotifyItemDatas, which says what it does: put the data and notify. CalendarPopwindow's constructor is gaining a second parameter. As a result, this activity no longer compiles until its calls follow suit. MultiMarkDialog and InspectionMapActivity need the same rename, and InspectionMapActivity also passes the new boolean to PunchCardAdapter.

Here I pass null as the popwindow's second argument. I don't know exactly what that parameter carries yet, probably a listener or an initial selection, so I need to check that CalendarPopwindow tolerates null rather than dereferencing it. I could keep the old single-argument constructor as an overload, but updating callers directly keeps the API to one form. Any other putOrchangedItemDatas callers in the project still need a search. A test should confirm the task list still shows all entries and the calendar popup opens from both ivCalender and ivCalenderStatus without crashing.